In the loop that rebuilds SI markings after compartments are removed, the local variable holding the newly built SIMarking is called `foundIt`. That name suggests an existing marking was located, when in fact it is a fresh object that takes the old one's place. This misleads readers of the code. The variable should be renamed to match its role, with behavior unchanged.

The loop walks `this.markings`. For each `SIMarking` it builds a new `SIMarking` from the old one's `controlSystemTitle` and `getCompartments()`, removes `markings` from the new object's `compartments`, and recomputes `title`, `abbreviation` and `portionMarking` through `buildCompartmentString`. It then swaps the new object in for `next`. The thing found is `next`. The variable called `foundIt` is the object that replaces it, so the name points the reader at the wrong object. I am renaming it to `replacement` at every use: the construction, the `compartments.remove` call, the three recomputed fields, and the `this.markings.add` call. It is a local name, so no other code has to change.

This is purely a naming change. Logic, argument order, the `removed |=` accumulation and the `System.out.println` of `next`'s compartments all stay as they are. Whether `getCompartments()` hands back a list shared with `next`, and whether `remove(markings)` removes what it is meant to, still need a separate look, since the new name makes those questions easier to see. Existing tests should pass unchanged. A useful test checks the resulting SI marking's title, abbreviation and portion marking after a compartment is removed.